The font-details helper reaches the font table through a DAO class that the data layer no longer uses under that name. Every font operation, such as saving, deleting, looking up timestamps, finding fonts not yet downloaded or unused, and clearing the "latest" flag, depends on a cast to that old class. I want the helper to work against the current app-font DAO so that the project compiles and font sync keeps working per device. Today a failed cast would only be logged, and callers would quietly get empty results or missed writes.

Each public method in FontDetailsHelper follows one pattern. It calls getAppFontDetailsDao(deviceId), casts the result to AppFontDetailsDaoV1, and calls a query on it: deleteByFontIds, getLatestTimeStamp, getNotDownloadedLatest, getFontIdsNotLatest, insertAll, updateIsLatestByAppAndEnvironment, updateIsLatestByFont or updateTimeStampAndDownload. Each body sits inside a try/catch on Exception that logs through Logger.logException. On failure the readers fall back to a default: an empty string for the timestamp and an empty mutable list for the two list queries.

The DAO package now exposes the font DAO as AppFontDetailsDao, not AppFontDetailsDaoV1. Other helpers in this package are getting the same kind of rename, with their casts and imports moved to the current DAO and entity names. The import here stops resolving, so the file probably no longer compiles. The catch blocks also hide a subtler risk. If the old type still existed and the provider handed back the new one, every call would throw ClassCastException, be caught and logged, and then return nothing. Deletes and timestamp updates would silently not happen, and the download logic would treat every font as having no stored timestamp. That is worse than a loud failure, so the cast target has to match what the provider actually returns.

The simplest correct fix is to point the import and all eight casts at AppFontDetailsDao and leave each method's body, error handling and defaults as they are. I did think about pulling these queries up into AppFontDetailsBaseDao so the casts could go away. That would touch the base DAO contract and every implementation of it, which is a wider change than a rename needs, and the other helpers changing alongside this one keep their cast-based style too. Staying consistent with them matters more here than removing the casts in one file. I keep the AppFontDetailsBaseDao import because getAppFontDetailsDao still returns through it.

Edge cases stay as they are. getLatestTimeStampOfFont still maps a null result to an empty string with the elvis operator. The two list getters still start from an empty mutable list and return it if anything throws. Both update-isLatest methods still pass false explicitly. None of the method signatures change, so callers need nothing new. The log messages also stay as they are, including the two that name updateIsLatestToFalseInDB even though the methods are called otherwise.

Before relying on this, I need to confirm a few things elsewhere. The tenant DAO provider's getAppFontDetailsDao has to really return an instance of AppFontDetailsDao for the databases in use. AppFontDetailsDao has to keep the same method names and parameter orders the helper calls, especially updateTimeStampAndDownload(timeStamp, isDownloaded, fontId) and updateIsLatestByFont(appId, environmentId, fontId, isLatest). Any other code that still casts to the old font DAO name probably needs the same update, and the Room database's DAO accessor should be checked too.

A test should give the helper a provider whose getAppFontDetailsDao returns a mock AppFontDetailsDao. It should check that each helper method forwards its arguments unchanged to the matching DAO call, and that results come back as returned: a real timestamp, the not-downloaded list and the unused id list. It should also check that false is passed in both isLatest updates. A second case, where the DAO throws, should confirm the defaults and that nothing propagates. The most valuable assertion is that the happy path never reaches the catch block, since that is exactly the silent failure a mismatched cast causes.